The web view's user-info bridge fills the description field by calling the utility library through unclear single-letter names (`d.a()` and `d.f()`). These should become the library's public, readable API, so the description stays app name plus version name and the code is maintainable.

In WebViewActivity the method that builds the user-info JSON for the page sets nickname, user code and icon from the service's user info. It then sets the description to `d.a() + d.f()`, using a single-letter class imported from the blankj utilcode package. That name tells a reader nothing. The same cryptic forms appear across the project, and related code moving off them is switching to `AppUtils`, `SizeUtils`, `StringUtils` and so on. I read these two calls as the app name and the app version name, so I map them to `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`. The concatenation order stays the same, and I drop the now-unused `d` import.

I use fully qualified names rather than a new import because that matches how several other call sites in the project are written. It also avoids any clash with another `AppUtils` that might be on the classpath. That clash is worth checking before choosing a short import.

A test should confirm that the JSON `desc` still equals app name followed by version name.